When anything fails partway through the session-state tag's start processing, after the per-session semaphore count has been taken, the count is never given back, so the session stays counted as busy. The end-of-tag handling also fails if the count is already missing, for example after an error page has cleared it. Failures should release the count, and ending should cope with a missing count.

In doStartTag the code synchronizes on the HttpSession and works with the "SessionSemaphore" attribute, then pulls WriteOnlySessionState from the session and applies the request parameters. Any exception after that point is wrapped in a JspException and thrown, and doEndTag probably never runs for that tag, so the decrement is skipped and the count leaks. doEndTag reads the attribute as an Integer and unboxes it directly on the assumption that doStartTag stored it first. If an error page has removed it, that unboxing throws a NullPointerException.

I set a local flag once the semaphore section is finished, and in the catch I call doEndTag when the flag is set. That way the existing decrement logic is reused instead of duplicated. Failures before that point don't release, because the count may not have been taken yet. In doEndTag I treat a null attribute as zero. The existing sval>0 guard then skips the decrement, so a cleared count stays cleared and is not recreated. Tests should check that an exception from a missing state object leaves the count where it was before the tag, and that doEndTag with no attribute neither throws nor sets one.